The parameter names on the remote client contract are misleading. getNewHandle calls its first argument a user id, and the two lookup methods call theirs a data source and a namespace. These names do not describe what callers pass in. The interface and its abstract base class should use names that describe the arguments accurately and match each other, so implementers are not misled.

The IORBClient interface and the abstract ORBClient class declare getNewHandle(String userId, boolean autoDisconnect), getDataStoreProvider(String dataSource, int handle) and getRemoteProcedure(String nspace, int handle). The first argument of getNewHandle is probably a namespace rather than a user, and both lookups take a name that identifies the provider or procedure to resolve. Calling one "dataSource" and the other "nspace" hides that they work the same way. I'll rename them to nameSpace for getNewHandle and to name for the two lookups. I'll do this in both the interface and the abstract class so the declarations stay in step.

Java parameter names are not part of a method signature, so this does not change overriding, overload resolution or any call site. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build still compiling. The concrete subclasses still need a look. Their parameter names and any javadoc @param tags should probably be updated to match, though mismatches there would not break anything.